Running /vote, /team or /vti from the server console, or from anything else that is not a player, fails with an error, because the plugin assumes every command sender is a player. Operators should be able to run these commands from the console too, for example to reload the config with /vti reload, and receive the same messages and permission checks a player does.

Right now each branch of onCommand casts sender to Player before it does anything. That covers the "vote", "team" and "vti" handlers, including the usage output for "vti" with no arguments and the "reload" path. A console or other non-player sender makes that cast throw a ClassCastException, so the command never runs. The handlers only call hasPermission and sendMessage, and both are available on CommandSender. So the fix is to work with sender as a CommandSender throughout and drop the casts. I prefer that to adding an instanceof Player guard with a "players only" message, because none of these commands needs anything player-specific, and console reload is the main use case. The permission nodes vti.use and vti.admin are still checked exactly as before. Whether the console passes them depends on how the server grants permissions to it.

In the test class, the helper currently casts a lambda to Player to build a fake sender. Once onCommand no longer needs a Player, it can pass the lambda directly and drop the Player import. The tests should pin down that a non-player sender with the right permission gets the configured "vote"/"team" text. It should also get the usage lines and "Config Reloaded." for /vti, and without permission it should get the denial path without throwing.